In the two-paired-samples FNMR window, a failed LOAD DATA fails silently. A missing or unreadable file only prints a stack trace, yet the window still unlocks the column spinners and threshold fields and switches LOAD DATA off, so the user is left editing data that never loaded and cannot retry. The large-sample interval and test also appear under the wrong conditions. Changing a column applies the independent-samples rule instead of the paired one, and reloading can leave them enabled from an earlier pair that qualified. Load errors should be reported to the user, and large-sample availability should follow the paired rule every time.

FNMR_2PS opens both files, builds dataset_1 and dataset2, creates fnmr_1 and fnmr_2, and then enables ci_ls, ls_alphaList and ht_ls only if FalseNonMatchData.applicablePairedDifferenceViaLargesample passes. It always enables the bootstrap and randomization controls. The whole body sits in a try that catches FileNotFoundException and prints it. Any other IOException goes up to actionLoad, which also only prints it. Either way, actionLoad then disables ld and unlocks colsp_1, thr_1, colsp_2 and thr_2, because those calls come after the try/catch.

This causes three problems. First, a missing file is swallowed inside FNMR_2PS, so actionLoad cannot tell that the load failed. Second, the unlocking runs whatever happened, so after a failure the user has editable column and threshold controls and no way to press LOAD DATA again. Third, the four column-change paths (two spinner handlers and two property-change handlers) rebuild one side and then test the pair with applicableIndependentMeansViaLargesample. That rule is wrong for paired data and disagrees with the check FNMR_2PS uses at load. FNMR_2PS also never turns the large-sample controls off before its check, so a reload whose pair does not qualify keeps them enabled if the column listeners had enabled them for the earlier pair.

To fix the load path, I'm removing the inner try/catch from FNMR_2PS so every IOException, including FileNotFoundException, reaches actionLoad. That makes the FileNotFoundException import unused. In actionLoad, I'm moving the unlocking calls inside the try after FNMR_2PS returns, so they only run on success. The catch shows e1.getMessage() in a JOptionPane error dialog on frm with the title "Hey". That leaves ld enabled and the editing controls locked, so the user can simply try again. I could keep the inner catch and return a success flag, but the method already declares IOException, so letting it propagate to one handler is simpler. The same restructuring goes into the FMR and FNMR independent and paired windows so they all report load errors alike.

For the large-sample rule, I'm changing all four column listeners to applicablePairedDifferenceViaLargesample. In FNMR_2PS, I'm disabling ci_ls, ls_alphaList and ht_ls before the check, so after every load their state reflects the current pair alone. The independent-samples window keeps its independent rule. The point is only that this paired window uses one consistent rule.

There is one edge case. If the first file reads but the second fails, dataset_1 and fnmr_1 are already replaced while the second side and the pi-hat labels are not. The editing controls stay locked, so the user cannot act on that half-updated state until a load succeeds, and a full reload rebuilds both sides. The dialog shows only the exception message, which for a missing file is probably the path. That seems acceptable.

Tests should pin down several behaviours. Loading a missing file shows an error dialog, ld stays enabled, and the spinners and threshold fields stay locked. A successful load unlocks them and disables ld. For a pair that passes the independent rule but fails the paired one, changing a column leaves the large-sample controls disabled. Finally, loading a qualifying pair and then a non-qualifying one leaves ci_ls, ls_alphaList and ht_ls disabled, while the bootstrap and randomization controls are enabled after each successful load.